The poster pager adapter, and several nearby classes in the same package, pass raw integers where Android defines named constants. Visibility calls use bare 8, 0 and 4, and the looping page count is the literal 2147483647. Comments exist only to translate these numbers back into names like GONE, VISIBLE and Integer.MAX_VALUE. This makes the code harder to read and review, and it invites mistakes when someone edits a visibility call. I want these spots to use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the adapter, getCount returns 0 when activity.posterViews is null or empty. Otherwise it returns 2147483647 while activity.firstLoad is set, so the pager loops, and the poster count when it is not. instantiateItem hides the progress bar and the noPosterTv failure label with setVisibility(8). It shows the label with setVisibility(0) when MovieApi.buildImageUrl gives null and the default poster is used. The doc comment and the inline comments spell out what each number means, which shows the numbers alone don't carry the meaning. The same pattern shows up in HotMovieLoadTask (name and score views), HideViewRunnable (layoutHeader) and FadeOutAnimationListener (layoutTopBar, using 4 for INVISIBLE).

The fix is a straight substitution: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Integer.MAX_VALUE for 2147483647. These constants hold exactly the values they replace, so runtime behaviour doesn't change. That includes the firstLoad branch in getCount and the null-URL fallback path. I'll also trim the comments so they stop restating the numbers, while keeping the explanation of why the views start hidden and when they are shown.

A broader refactor, such as pulling visibility toggling into a helper, would touch control flow for no gain, so I'm staying with one-for-one replacement. The adapter already refers to View in instantiateItem's signature, so it probably needs no new import. HideViewRunnable and FadeOutAnimationListener do need an android.view.View import. HotMovieLoadTask still needs a check for one. Other files in the package probably have the same bare numbers and should get a pass too. There is no behaviour to test; a clean build plus a quick check that posters, spinners and the failure label appear as before is enough.